The settings screen and several other activities refer to layouts, view IDs, strings and drawables by raw integer values such as 2131165392 instead of by their R names. That makes the code hard to read and review. Nobody can tell which button a click case handles or which text a dialog shows. It also breaks silently as soon as resource IDs are regenerated. I want these references expressed symbolically through the app's R class, so that behaviour stays exactly as it is today. The wiring should stay correct when resources change and should be readable at a glance.

SettingActivity currently works only because every integer literal happens to match a generated resource ID. setContentView gets 2130903102 and showMessageRes gets 2131165508. Each findViewById and each case label in onClick is a bare 2131624xxx number. The sign-in and sign-out labels in refreshLoginState and the path title in refreshDownloadPath are bare numbers as well. So are the three-button update dialog in showSignOutDialog and the copyright page title. Those values are assigned by the build. Once a resource is added, removed or renamed, they can shift and point at the wrong view or string, or at nothing. Nothing would flag it at compile time. The comments in this class already talk about the storage row titles, the logout branch and the push switch. The numbers are the only part a reader cannot follow.

The fix is to import com.tortemex.discovery.R and replace each literal with the matching symbolic name. The names follow from what each call does. The update dialog uses update_title, update_message, update_download_now, update_via_store and update_later. The label toggle uses setting_sign_in and setting_sign_out. The click targets include setting_check_update, setting_clear_cache, setting_stream, switch_push, setting_storage, switch_fav, setting_app, setting_about, setting_copyright, setting_logout, setting_mobile_download and setting_mobile_play. The text views are cache_size, tv_new_version and setting_storage_text. The layout is activity_setting and the screen title is setting_title. I could have pulled the numbers into named constants inside the class. That keeps the same fragility, though, and duplicates what R already provides. Referencing R is the standard approach, and it lets the compiler catch a stale reference.

One thing needs care. onClick is a switch on v.getId(), and R.id fields are probably final static constants in this application module. If so, the case labels still compile. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. For now I keep the switch so the flow stays as it is. The mapping also has to be exactly one-to-one. Every clickable ID does double duty. The number used for setting_storage is both registered in onCreate and handled in onClick, and the one for setting_logout is both the signOutView lookup and a click case. Each must get the same name in both places, or a button goes dead. The storage path title string is shared with SettingStorageActivity, which formats it with a 1-based index in the same way. Both files must use the same name, storage_path_title, so the numbering on the two screens keeps matching.

The same cleanup applies to the sibling screens. SettingStorageActivity needs it for its item layout, the check_true and check_false drawables, and the actionbar_back header. PlaylistItemClickListener needs it for its mobile-play dialog. EditUserDataActivity needs it for its nickname row and extras key, and SpecialActivity for its layout, title and list. Each file that does not yet import R gets the import. Other activities probably still carry literals and deserve a later look.

Behaviour must not change. The same prefs keys and defaults stay in place, including mobile_download_tip, mobile_Play_tip and share_weibo_when_fav. The order of assignments in onCreate stays as it is, since pathText has to be set before refreshDownloadPath, and so do the stat events.

For tests, I would confirm that the project builds with no unresolved R references. That is the main guarantee. Then an instrumented check on the settings screen should tap each row and switch and assert the expected action or pref write. Signed in and signed out should show the right label, and the path text should show the 1-based index that matches the storage screen.